In the book share screen, a failed book-info request is cached. Every later click replays the same "check your network" error without retrying, even after the network comes back. Users should get a fresh request on each retry. The screen should also not leave its book-info request running after it closes.

Right now, when the book-info request fails, the error callback builds a response whose errors.title says the info could not be fetched. It stores that response in the bookInfoResponse field and then emits it on bookInfoSubject. Because the field is non-null, later clicks probably treat it as a cached answer and replay the error without going to the network. The existing comment says that only the offline branch clears it. Rather than adding another clearing path, I set the field to null on failure but still emit the error response to the subject, so the current click still shows the message. Success caching stays as it is.

Separately, onDestroy never disposes `disposable`. I dispose it there, guarded by a null check and isDisposed, before super.onDestroy(), so a late callback does not touch a finished activity. A test should check two things. After a failure, a second click issues a new request. After destroy, the subscription is disposed.